The view binding classes carry hand-written explanatory comments that the build tooling never produces, so they drift away from what the generator emits. I want these binding sources to match standard generated output, including the usual note at the top of each bind method. That keeps them consistent and easier to diff against regenerated code.

In FindRcvTobaoItemBinding, inflate always inflates with attachToParent false and calls addView only when asked. bind sets id before each lookup, breaks out of the missingId block when findChildViewById returns null, and then reports the resource name in a NullPointerException. If every lookup succeeds, it casts the root to LinearLayout and constructs the binding. Scattered inline comments explain all of this, which is not how the standard generated classes read. The standard form has only the fixed two-line note at the start of bind saying the body is written unusually to keep compiled bytecode small and fast.

My plan is to delete the custom comments and put that standard note in place, while leaving every statement untouched. Rewriting the logic in a more idiomatic style is also possible, but that would defeat the goal of matching the generator. The other binding classes, such as HeaderBinding, FeedbackBinding, FeedbackOptionBinding and FragmentUserBinding, need the same cleanup, including their javadoc on fields and constructors. Because nothing executable changes, the existing tests only have to keep compiling and passing. A useful check is to diff these files against freshly regenerated binding sources.